Several UI test classes each keep their own private copy of small view-reading helpers, such as getting a TextView's text by id, and the copies have already drifted apart. MineTabTest should use the one shared helper, so that all tests read screens the same way.

MineTabTest has a private static text(View tab, int id). It finds the view by id, casts it to TextView and returns getText().toString(). loggedInTab uses it inside a waitUntil, comparing the account nickname to tv_name. FollowTest has its own one-argument text(View) that does not trim. OrderTest has one that does trim. The same idea now has three slightly different copies. I want one text helper in Screens, next to find, tap, texts and next, the last of which this class already imports from there. Then each test imports it statically and drops its copy.

For MineTabTest this means deleting the private method and the TextView import, and importing Screens.text. The shared helper must therefore accept the two-argument (view, id) form as well as the single-view form the other tests call. I still need to check whether the shared version trims. A trimmed read could in principle change the nickname comparison, though probably no test nickname has surrounding whitespace. The existing mine-tab tests should pass unchanged. In particular, the waitUntil on tv_name should still see the nickname.